OcrFeedbackControllerImpl types its feedbackVote field as the internal StateFlowImpl class. It creates the flow through FlowKt. That ties the controller to kotlinx.coroutines implementation details, which can change between library versions. The field should expose the public mutable state flow type and be created through the public factory, matching the other flow-holding classes.

The controller stores an activity, builds a FeedbackDialogModel from the delegate holder, and keeps a feedbackVote flow that starts at null. Today that field is declared as StateFlowImpl and created with FlowKt.MutableStateFlow. StateFlowImpl is the library's internal backing class, not its API. Declaring fields against it leaks the implementation. The other classes that hold state flows are getting the same treatment, so this one should follow the same pattern: declare the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow.

I'm keeping the initial value at null, so collectors still see null before any vote is set. I'm not adding a read-only wrapper here, because nothing in this class exposes one and the field stays public and writable as before. Callers that read or write feedbackVote probably assume StateFlowImpl, so they still need a look. A test should check that a fresh controller's feedbackVote value is null, and that a value written to it is what collectors then observe.